Photos taken with the camera often arrive sideways in the crop screen. Many phones store the pixels in sensor orientation and record the real orientation only in EXIF, and the crop screen ignores that tag. A portrait shot therefore shows up rotated, the crop frame is placed on the wrong shape, and the cropped result comes out turned. The crop screen should show every photo upright, as a gallery would, and crop it that way.

Right now `decode` in Crop_Activity reads the bounds and picks a power-of-two `inSampleSize`, doubling it while the longer side divided by twice the sample stays at least 2048. It then returns `BitmapFactory.decodeFile` as is. BitmapFactory does not apply EXIF orientation, so a JPEG stored 600 x 400 with orientation 6 is handed to the crop view as a landscape image. The crop rect and the final cropped bitmap are then computed in the wrong frame.

I'll keep the decode and then read the orientation with androidx ExifInterface. `getRotationDegrees` gives 0, 90, 180 or 270, and I turn the bitmap with a Matrix through `Bitmap.createBitmap`. Doing the turn here, before the bitmap reaches the view, means everything after it (the crop frame, the crop itself, `cropped_bitmap`) works in upright coordinates and needs no change. Mirrored orientations are only turned, not flipped, since `getRotationDegrees` gives only their rotation part. I'll treat an IOException from reading EXIF as no rotation, so a file without readable metadata behaves as it does today. If the decode returns null, or the angle is 0, I return the bitmap untouched, so the "no image" path still gives null. I also need the androidx.exifinterface dependency, which the build file probably has to declare.

The test should write an upright 400 x 600 gradient stored sideways as 600 x 400 with ORIENTATION_ROTATE_90. It should check that the crop view's rect is the centred square of the upright frame, (0,100)-(400,500). It should also check that the 400 x 400 output matches that region of the upright image.